Several dialogs, popups and views set colours with bare integer literals. Examples are decor.setBackgroundColor(0) in PayPwdDialog and new ColorDrawable(0). These rely on the reader knowing that 0 means fully transparent and -1 means white. The colour should be stated explicitly so the intent is clear at the call site.

In PayPwdDialog the decor view gets zero padding and a background of the literal 0, so the inflated layout fills the window edge to edge. That only reads as "transparent" if you know ARGB 0 has zero alpha. The same pattern appears in ShareHelper, CategoryAdapter and RefundDialog. In RefundDialog, a comment has to explain that colour 0 is transparent. BaseDialogFragment, RulesPopup and SoftInputPopupWindow also pass 0 to ColorDrawable, and SlideSwitchButton paints its knob with -1. The fix is to use the named constants from android.graphics.Color, which equal the literals: TRANSPARENT is 0 and WHITE is -1. Behaviour is identical and the intent is readable.

I considered defining colour resources instead. That would add indirection for values the framework already names. Each touched file that lacks it needs the android.graphics.Color import. RefundDialog's comment can drop the "colour 0" wording. setBackgroundResource(0) in CategoryAdapter is a resource id, not a colour, so it stays. No test is really needed beyond confirming that the rendered backgrounds are unchanged.